In the final-output path of AsymmetricCipher, the local variable holding what processFinal returns is named `temp`. That name hides the fact that it holds the finished output, which is copied into the caller's array and then wiped. Give it a name that says what it holds, and update the comments that mention it, so readers can follow the buffer-restore and wipe logic more easily. Behaviour must not change.

The method first saves any buffered input into `saved`. It then calls processFinal and stores the result in `temp`. A null result means zero bytes, and `saved` is wiped. Otherwise the code copies `temp` into `output` at `outputOffset` and returns its length. If the copy throws IndexOutOfBoundsException, the code restores `buffer` and `bufferedLength` from `saved` and throws ShortBufferException giving the needed length. The finally block wipes `temp` and `saved`. The logic is correct; the problem is the name. `temp` suggests a scratch value, but this array is the cipher's real output and is deliberately wiped after every path. Calling it `result` makes the wipe in finally and the length in the exception message easier to read.

The alternative is to leave the name and only add comments. But the comments already refer to the variable by name, so keeping `temp` would leave them saying "temp" as well. I rename every use inside this method: the null check, the arraycopy, the return, the exception message and the wipe in finally. I also update the two comments that name it. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. The existing tests for short output buffers, null results and restoring buffered input should still pass unchanged.